When choosing a cost centre for a business order, the search only finds cost centres by their name. Users often know a cost centre by its description instead. Searching should also match the description, ignoring letter case, so the right cost centre can be found quickly.

The business order form requires a cost centre. The test currently picks one through the `pick` helper, so the search box in the picker is never tested. The filtering that search uses probably compares the query only with the cost centre's name, and maybe case-sensitively. That means a query such as "FIELD" finds nothing when those letters appear only in a description. I want the filter to lower-case both the query and each field, then match on either the name or the description. A description may be missing, so the filter has to handle that without failing or matching by accident. An empty query should probably still list everything. The filter code itself is elsewhere and still needs a look.

In the test, I open the picker through the "Cost center" row and type "FIELD" in upper case into the search field. The results must contain "Sales" and must not contain "Ops", which pins both the description match and the exclusion. I then select Sales through its row. The existing checks stay in place: the chosen name appears on the form, and the order summary carries cost_center_id businessId*100+2.